In the patient form, yes/no questions, the sex and coverage-case choices, and the consultation reason each require a pick followed by a separate tap on "Suivant". The reason is typed as free text. The form should use the app's existing tappable choice sheets instead. A single tap should answer and advance each step. The reason should be chosen from the predefined illness causes so that consultations carry a known category.

Today YesNoStep, SexStep and CaseStep go through ChoiceStep, which records a pick and only calls onNext when the Step's next action fires. The reason route uses a TextStep that takes the typed motif. That is why the test clicks "Oui" or "Non" and then "Suivant", and types "Fièvre". SelectionSheetLambda already renders the yes/no, sex, case and cause variants with Banner options, so I'll wrap it in a generic sheet step instead of growing ChoiceStep. The tap itself is the answer, with no enabled "Suivant". The sex, case and reason wrappers map the sheet's value: an index for sex and case, and the IllnessCategory's label for the reason.

SelectionSheetLambda has to import fr.sydelin.app.R. Its icon mapping has to be renamed to the real IllnessCategory constants, and its exhaustive when still needs to compile. The test should drop the "Suivant" clicks after the yes/no answers and select "Fièvre" directly. It should still confirm the 25 euros advance message and the stored consultation.